Fragments across the app still type their view-model factory as the old shared ViewModelFactories type, while the app's DI layer under app.telnomex.di is meant to be the single home for the factory. The QR validation screen, StaticQrFragment, should use the app-level factory type like the other screens, so all fragments depend on one consistent factory contract.

StaticQrFragment keeps a lateinit viewModelFactory typed as ViewModelFactories. In onAttach it pulls the value from subComponent.viewModelFactoryProvider.get() and casts it to that type, before super.onAttach runs. The other fragments being moved over (card recharge, pre-booking, home screen, city selection, trip receipt, and more) all import app.telnomex.di.AppViewModelFactory and swap their field type for it. Leaving this one fragment on the old type would keep it tied to a type the rest of the app is dropping.

The smallest safe step here is to swap the import, the field type and the cast target, and leave the wiring alone. Rewiring to constructor or field injection is out of scope. I still need to check that whatever viewModelFactoryProvider returns is actually an AppViewModelFactory at runtime, because a mismatch would only show up as a ClassCastException in onAttach. I also need to confirm that AppViewModelFactory exposes the create signature this fragment relies on. A test should attach the fragment and check that the view model resolves through the new factory.